Several Rx subscriptions in the document repository pass error handlers with unclear names (`vw.a_2.e()`, `c60.a_2::f`). A reader cannot tell whether errors are logged, ignored or rethrown. The handlers should say what they do. Errors should be logged through Timber where that is the intent, and the redirection prefetch should visibly ignore failures. This keeps error handling easy to read and audit, and consistent across the app.

Today the redirection prefetch subscribes with `activity::prefetchContentRedirections` and `vw.a_2.e()` as its error callback. The dirty-document cache refresh and the SGV model refresh use `c60.a_2::f`. From usage, the first is probably a do-nothing consumer and the second probably logs the throwable. I still need to confirm that before swapping them. I'll make those meanings explicit with RxJava's `Functions.emptyConsumer()` and `timber.log.Timber::e`. The file already writes `timber.log.Timber.d` and other types fully qualified, so I'll follow that style and not add imports. I'll do the same in the sibling classes that use the same helpers.

The one compile risk is the `Timber::e` method reference. It has to resolve to the single-`Throwable` overload when matched against a one-argument `Throwable` consumer. The `String` and `(Throwable, String, ...)` overloads don't fit one `Throwable` argument, so it should resolve cleanly. Behaviour must not change: prefetch failures are still dropped, and the other two paths still log and do not crash. A test should push an error through the cache-update path and check that it is logged and not rethrown.